ImageGalleryView takes a defStyleAttr constructor argument but never uses it. Any default style a caller or subclass passes is dropped, both in the LinearLayout super call and when reading the spacing and corner-radius attributes. Theme-provided gallery styles should actually take effect.

Right now the constructor accepts defStyleAttr, but it always hands DEFAULT_STYLE, which is 0, to LinearLayout. It does the same when calling context.obtainStyledAttributes with StyleableIds.marginAttrs. So when a subclass or an inflater path passes a theme attribute pointing at a gallery style, it has no effect. The spacing (index 1) and corner radius (index 0) then come only from the XML attrs, or from whatever fallback the reading code uses. The fix is to pass defStyleAttr in both places. I keep DEFAULT_STYLE as the defStyleRes argument, because the class has no separate default style resource parameter.

With @JvmOverloads, the two-argument constructor still defaults defStyleAttr to DEFAULT_STYLE, so plain XML inflation behaves exactly as before. A test should build the view with a themed context and a non-zero defStyleAttr whose style sets spacing and corner radius. It should then assert that those values are applied, and that explicit XML attrs still override them.